Across the codebase, BigInteger and BigDecimal values get round-tripped through strings to copy or convert them, and there are leftover unused locals. This is wasteful, noisy and hides intent. The code should express the same arithmetic directly, with behaviour unchanged.

In the GameScreen damage setup, each entry added to enemyDamages is built as new BigInteger(maxWeaponDamage.toString()) and then multiplied by 2. BigInteger is immutable and multiply returns a new instance, so the string copy buys nothing. Calling maxWeaponDamage.multiply directly gives the same value without changing maxWeaponDamage. That applies to the entries added inside the loop and to the final entry for the strongest weapon. The final entry must still be appended so there are at least as many entries as enemies. There is also a BigDecimal local, bigDecimal_maxDamageFullStack, fixed at 500. It appears to be dead code, and I remove it once a search confirms nothing reads it.

The same cleanup goes into the other classes. The coin price comparisons in DialogUpgrades pass the BigInteger prices directly. increaseCoins adds its value directly. The offline-earnings calculation builds the BigDecimal from the BigInteger, not from its string. In DailyReward the float casts become integer division, which is equal for the non-negative day values used there. In DialogBattleArena, parseInt becomes intValue, which no longer throws when a value is out of range but wraps instead. A test should pin down that enemyDamages keeps the same values and the same size.